The apply list screen still requests its data through the old apply-list call on InventoryApiService. The backend now exposes application search as an endpoint that returns its payload inside a common response envelope. The apply list should load from that endpoint so that it keeps working and matches the other inventory models being migrated at the same time.

Today ApplyListModel.getApplyList sends the parameter map to InventoryApiService.getApplyList, which is typed as returning ApplyListEntity directly. It then flatMaps the result through ErrorFunctionHandle<ApplyListEntity>. The new service method, searchApplicationsList, returns BaseResponse<ApplyListEntity>, so the local observable has to take that type and the model needs to import BaseResponse. ErrorFunctionHandle probably unwraps the envelope and emits the bare entity, because the public signature stays Observable<ApplyListEntity>. That needs a look to confirm. The sibling models, DispatchDetail, AuditList and DispatchList, take the same step, so one pattern keeps them consistent. I leave the map untouched, as today.

The model now implements ApplyListContract.ApplyListModel2 instead of ApplyListModel. That contract interface has to exist and declare the same getApplyList signature, and whatever wires the presenter to this model probably needs checking against the new interface. A test should pin down two things. First, a successful envelope yields the inner ApplyListEntity. Second, an error envelope surfaces through ErrorFunctionHandle rather than emitting a partial entity.